The Contact class uses names that contradict its own public API and callers. The field behind getOnlineState() is called "priority", the one behind getStatus() is called "category", and the list returned by getGroups() is stored as "subItems" and managed through addSubItem/removeSubItem. The lookup of a contact's primary group is called findEntry. Anyone reading the code or the call sites in the list store, sync handlers, login session and message store has to translate between these names. Rename them so the fields, setters and group-membership helpers say what they hold, with no change in behaviour.

In Contact, the public getters already say what the data is. getOnlineState() returns a byte field named priority, getStatus() returns one named category, and getGroups() returns a Vector named subItems. The package-private mutators follow the old names: setPriority, setCategory, addSubItem, removeSubItem and findEntry. Constructor parameters are mixed too. One constructor takes "byte priority, byte group" and assigns group to category. One takes a "categoryId" that is really the group id passed to MessagePacket, and setEntryId takes one that is passed to account.setGroupId. ChatListStore shows the mismatch well: it calls item.setPriority(tp.getNote()) and item.setCategory(tp.getAlias()). Those names say nothing about online state or status.

My plan is a pure rename with no behavioural change. The fields become onlineState, status and groups. The setters become setOnlineState and setStatus, so each pairs with its getter. addSubItem and removeSubItem become addGroup and removeGroup, and findEntry becomes findGroup because it returns a ChatGroup looked up by account.getEntryId(). I'm leaving setEntryId alone. It is called widely with entry ids taken from packets, so renaming it would spread this change further than it needs to go. I'll only rename its parameter to groupId. Locals follow the same scheme: memberships in getMemberships, groupsById for the hashtable from the group handler, and packet for the MessagePacket constructor argument.

While I'm in getMemberships I'll drop the unused local "int i = 0". The loop counts with j, so i is dead. Nothing else in the method changes. It still adds the primary group when there is one, then every element of groups.

The semantics have to stay exactly as they are. addGroup still returns early when group.getId() >= 0. That means only groups with negative ids, probably the special ones such as strangers or blacklist, go into the secondary list. Real groups are reached through findGroup instead. removeGroup still returns when the list is null and removes the group only if it is present. Like the current code, addGroup dereferences its argument without a null check. Some callers pass talks.get(...) results, which could be null, and I'm not changing that here. findGroup still returns null when the entry id is negative or when the group handler has no table. setEntryId still maps any negative id to -100L.

Because these methods are package-private and widely used, every caller has to move at the same time or the build breaks. ChatListStore uses setPriority, setCategory, addSubItem, removeSubItem and findEntry. ContactSyncHandler, GroupSyncHandler, RecentList, LoginSession and MessageStore call addSubItem. ChatManager calls removeSubItem on the current group. I'll search the project for each old name so none is missed, including any reflective or string-based references, though I don't expect any.

Tests should confirm nothing has moved. A contact built with explicit online-state and status bytes returns them from getOnlineState and getStatus, and the setters change them. addGroup ignores a group with a non-negative id and does not duplicate one with a negative id. removeGroup is a no-op on a contact with no groups. getMemberships puts the group found by findGroup first, followed by the secondary groups. A full compile across all callers is the main check that the rename is complete.